In the member consumption list, rows that should not be clickable sometimes show a detail arrow and open the detail view when tapped. This happens when a recycled row was earlier bound as a location VIP's STORE row with items. Every row should show the arrow and respond to taps only when its own data qualifies.

Right now the bind sets the spannable consume text and then branches on pointDetail.type. Only the STORE branch touches the arrow and click state. When pointDetail.locationVip is true and consumeList has entries, it calls setArrowShow(true) and attaches an OtherConsumeClickListener to detailLayout. Nothing ever turns these off again. The existing comment even says the arrow and listener are never reset. So once a ViewHolder has been a clickable STORE row, it keeps the arrow and the listener after RecyclerView reuses it for a TOTAL row, a non-VIP row, or an empty STORE row.

I could add an else branch inside the STORE case, but that would still leave the other type branches, and types that match no branch, stale. Instead I reset the state on every bind, right after the consume text is set and before the type branches: hide the arrow, clear the listener, and call setClickable(false). Clearing the listener is not enough on its own, because setOnClickListener leaves the view marked clickable. After the reset, the STORE branch turns the state back on only when its condition holds. I also update the comment. Icon and subtitle staleness for unmatched types is a separate problem that I leave alone. A test should bind a qualifying STORE row, rebind the same holder with non-qualifying data, and check that there is no arrow and that detailLayout is not clickable.